Several identifiers in the colour-checking tool's SWT code have typos or misleading names. There is the zoom label `lZoomm` in CanvasManager. There is a constant spelled `NDIVIDUAL`. There is a `getLocale()` method that actually returns a ResourceBundle. There is an underscore-prefixed local array. Clean these names up so the code reads correctly, with no change in behaviour.

In CanvasManager the zoom area builds a CLabel named `lZoomm`, gives it layout data and sets its text from the `TEXT_ZOOM_VALUE` resource string. The doubled "m" is just a typo. The label is only used in these three statements next to the zoom spinner, so I can rename it to `lZoom` in place with no wider effect. This fits a broader naming cleanup. `DEFAULT_NDIVIDUAL` becomes `DEFAULT_INDIVIDUAL`. `CUDMain.getLocale()` becomes `getResourceBundle()`, since it returns a bundle and not a Locale. The local `_all` array in TableManager becomes `all`, because the underscore suggests a field.

Renaming the public static `getLocale()` means every caller has to follow. I update the TableManager call sites. I still need to search the project for other references, CanvasManager included, because wherever `rb` comes from here could call the old name. Nothing changes at runtime. A compile of the whole project plus a quick launch, to confirm the zoom label still shows its text, is enough to check it.